The test for AddEditPersonalNoteDialogFragment starts the app's real FlurpActivity just to host the dialog. That ties a dialog unit test to a full production screen and its setup. The test should host the fragment in a minimal activity instead, so it checks only the dialog.

Right now the test inserts a UserVintage through DaoOpenHelper and builds FlurpActivity with Robolectric's buildActivity(...).setup(). It then creates AddEditPersonalNoteDialogFragment with an "arg_uservintage_id" argument and shows it on that activity. The dialog only needs a host activity. Using FlurpActivity means its whole lifecycle runs inside this test, so anything that activity needs, or any change to it, can break or slow a test that is not about it.

NotificationDialogFragmentTest already has a nested HostActivity for this purpose, so I'll reuse it rather than write another bare host. Robolectric can build it the same way, and the rest of the test keeps the same arguments and database setup. The FlurpActivity import then goes away. The catch is that the test now depends on another test class. That HostActivity probably needs to stay reachable from this package, and it still needs a look to confirm it supports showing dialog fragments, for example that it is a FragmentActivity or AppCompat activity. The test should still confirm that the dialog loads the note for the inserted vintage.